In gameplay, pressing Escape on desktop probably does nothing, because the handler checks a different key code from the one the game uses elsewhere. Escape should behave like Back. Separately, "hover" in the touch-region code misleadingly names what is really a release event and should say so.

In onKeyDown, the BACK and ESCAPE cases share a branch that shows the exit confirmation or steps back, depending on currentState. GCanvas documents 131 as libGDX 0.9's Escape code "which the game still tests for". So the value of Input.Keys.ESCAPE probably never arrives here. I will match GCanvas.OLD_ESCAPE instead of adding a second constant, which means making that field public. A test should check that key code 131 in state 1 opens the Exit_Confirm dialog, just as BACK does.

The touch-up and key-up handlers call updateHover and setHover. Those set hoverCode, and tick() treats hoverCode as a lift that clears pendingCode and ends held repeat. I am renaming these to releaseAt, release and releaseCode. That means updating MessageDialog, ModeScreenManager and GameMain's onTouchDragged. In onTouchDragged I will replace the literal 268435455, and in Button its private NO_CODE copy, with a now-public CODE_NONE. Behaviour stays the same, including the rule that the last matching slot wins.